Leaving the main menu through the exit flow is supposed to land on the exit screen with nothing left behind it, and the same "start fresh" idea applies to the other back-navigation hops between screens. Today the back stack is not cleared: the earlier screens stay underneath, so pressing back again can return the user to screens that should be gone. Every one of these transitions should start the target screen as a fresh task, replacing what was there before. This matters because the exit and back flows otherwise behave inconsistently and can loop.

In MainMenuActivity every path into BackScreen builds an Intent and calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK alone. That covers the Facebook exit ad's onInterstitialDismissed, the AdMob exit ad's onAdClosed, the branch where adMobExitAd is null, the branch where the ad isn't loaded yet, and the catch block that handles any exception from the ad calls. The Javadoc above initFacebookExitAd says both exit ads end by starting BackScreen with that flag and finishing this screen. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is never cleared and the screens behind the menu survive.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at each of those five call sites and to update the Javadoc so it names both flags. I'm staying with setFlags and an explicit pair rather than switching to something else the code could lean on, such as finishAffinity or FLAG_ACTIVITY_CLEAR_TOP. Every call site already expresses the intent as "clear the task". The tests already assert the exact flag value, and setFlags keeps that value exact. Each site already calls finish() or relies on its surrounding flow for that, and I'm leaving that structure alone.

The same mistake is repeated elsewhere, so fixing only this file would leave the behaviour inconsistent. MainActivity.onBackPressed and OptionsActivity.onBackPressed need the combined flags too. BackScreen's back and cancel paths use the raw value 32768, so they should become 268435456 | 32768, with the comment corrected to say the clear-task flag acts only alongside new-task. The loading screen and the channel picker probably need the same treatment. Their tests will expect the combined value on their back presses, so I still need to look at those screens. While I'm in these screens I'm also tidying two lifecycle issues: MainActivity should release its shared beep MediaPlayer in onDestroy, and BackScreen should keep its JsonLoadTask and cancel it on destroy. A cancelled task skips onPostExecute, so it won't touch the dialog of a destroyed screen.

The tests should pin the exact flag value, NEW_TASK | CLEAR_TASK, on the intent started for BackScreen after the exit dialog's positive button. They should do the same for MainActivity from BackScreen's cancel button and back press, for MainMenuActivity from MainActivity's back press, and for the loading and picker back presses. Each should still check isFinishing. I'll also add a test that destroys BackScreen while the list fetch is paused, closes its windows, then lets the fetch run, to confirm nothing crashes.